EvaluateJsRunnable works, but it is hard to read. Its constructor parameters have generic names (mainActivity, jSONObject, i), and run() copies every field into a local variable with a similarly vague name before switching on it. A reader has to map those names back to kind, activity and detail before they can see what each branch dispatches to the web view. I want the class to read clearly, using its field names throughout, with no change in behaviour. Several sibling runnables and listeners in the app are getting the same treatment, so the code stays consistent.

Right now EvaluateJsRunnable stores kind, activity and detail from a constructor whose parameters are named mainActivity, jSONObject and i. run() then copies those three fields into locals with the same opaque names and switches on i. Case 0 dispatches a 'kepler-native-update-result' CustomEvent, case 1 dispatches 'kepler-native-camera-result', and the default dispatches 'kepler-native-qr-result'. Each branch null-checks the activity and the detail, reads activity.webView, and if the view is non-null calls evaluateJavascript with the detail concatenated straight into the script, passing a null callback. When the view is null the event is dropped. Nothing in that is wrong. It just takes extra effort to follow.

My plan is to rename the constructor parameters to match the fields and to drop the local copies, so run() switches on kind and uses activity and detail directly. I considered keeping the locals and only renaming them. That would still duplicate each field under a second name for no benefit. The fields are final and assigned once in the constructor, so reading them directly inside run() behaves the same as reading a snapshot taken at the top of the method.

Some things must stay exactly as they are. The string literals "this$0" and "$detail" in the Intrinsics.checkNotNullParameter calls keep their current text even though the variables around them get new names. The event names, the "{detail:" concatenation and the null callback also stay untouched. I'm keeping the webView, webView2 and webView3 locals as they are, because they are per-branch reads of activity.webView and are not copies of fields. The constructor keeps the argument order (activity, detail, kind), so no caller needs to change.

The related files get matching cleanups: WebViewTaskRunnable, ActivityResultHandler, and the decoder and insets listeners. Since this is a pure rename, a test should pin down that each kind value still produces the right event name, with the JSON embedded unchanged. It should also check that a null webView leads to no evaluateJavascript call and no exception.